The custom alert dialog depends on internal AppCompat classes, such as the restricted RecycleListView nested in AlertController, and on a nonstandard layout-params type. That is fragile and can break builds or lint whenever the support library changes. The dialog should rely only on public framework and AndroidX APIs, with no change in behaviour.

The dialog imports androidx.appcompat.app.AlertController.RecycleListView. That type is internal to AppCompat and restricted to the library group. When a list view is present, the code also casts the custom panel's layout params to WeightedLayoutParams so it can zero the weight. Where that type comes from is unclear, and I don't want the dialog to depend on it. The only thing the code does with it is set a weight. That field is the same one on the standard LinearLayout.LayoutParams, and the customPanel probably sits inside a LinearLayout in our layout, so casting to LinearLayout.LayoutParams sets the same value on a public type. I'll drop the RecycleListView import as well.

I still need to check that customPanel's parent in the layout really is a LinearLayout. If it isn't, the cast throws ClassCastException at runtime, not at compile time. I also need to check that no other code, in this file or elsewhere, still references RecycleListView or the AppCompat AlertController internals. A test should show a dialog with both a list and a custom view, confirm it inflates without a cast error, and confirm the custom panel's weight is 0 so the list keeps its space.